The animal-collecting task in the farm game uses names that hide what it does. The constructor argument and field are called unionID, though they hold an animal type filter where -1 means all four kinds. The land id read before the scan is stored in landCount. Every scanned scene object is called kitty, the list of animals ready to collect is just vector, and the timeout start is l. Anyone reading or changing this code has to work out each meaning by hand. The names should say what the values are, and behaviour must stay exactly the same.

The run method in CollectTask reads LandScreen.landId once, then walks LandScreen.sceneObjects. For each object of type 50, 52, 54 or 56 whose type matches the filter given to the constructor, or for every such object when the filter is -1, it picks one of three speech bubbles. If elapsed is still at or below the animal type's value times 60, it shows sellMessages[3]. Otherwise, if progress is under 95, it shows sellMessages[4]. Otherwise it adds the object to a list and shows sellMessages[5]. Each listed object then gets a requestObjectAction call with the land id and its spriteId, and Flags.waitingAnimalUpdate is set before each call. After that the method polls every 10 ms until the flag clears, giving up after 20000 ms. On that early exit it clears running and the flag.

None of that is wrong. The problem is only the names. unionID suggests some kind of union or guild identifier, but it is compared directly with SceneObject.type, so it is an animal type filter. landCount is assigned from LandScreen.landId and passed as the land argument of requestObjectAction. It is an id, not a count. kitty covers all four animal types, not just cats. vector and l say nothing. So I rename them as follows: unionID to animalType, landCount to landId, kitty to animal, vector to readyAnimals (it only ever holds objects that passed the progress check), and l to start.

I could add more comments instead of renaming, but the existing comments already explain the -1 wildcard, the duration times 60 check and the 20-second timeout. The confusing part is the identifiers, and comments would not stop a reader misreading unionID at each use. I keep the numeric literals (50, 52, 54, 56, 95, 45, 25) as they are. Turning them into named constants would mean deciding what each one means across the codebase, which is a larger job than this cleanup.

The rename must not change behaviour, so a few points need care. Both loops reuse the outer int i, and the second loop declares its own local for the ready animal. Renaming that local to animal in both places is fine, because the first loop's variable is scoped inside its own body. The casts to SceneObject and to byte on spriteId stay unchanged. The static running flag keeps its name, and its comment still holds.

The constructor parameter changes name, but its type and position stay the same. Callers pass positional ints, so nothing else has to change to compile. I still want to check the callers to confirm the values they pass really are animal types or -1, so the new name is accurate. The same style of cleanup fits nearby classes that use var1/var2 or misleading names, such as the field in CropWatcher that is passed to requestUseItem as an item id. I handle those in the same spirit, one class at a time.

For testing, the behaviour to pin down is unchanged. With filter -1, all four types are scanned. With a specific type, only objects of that type get bubbles. Objects at or below the duration threshold get message 3, those with progress under 95 get message 4, and the rest get message 5 and one request each, using the land id read at the start. The timeout path should still clear both running and Flags.waitingAnimalUpdate.